Workflow steps pass bare numeric node types to WorkflowBuilder.addNode, like 8 for task nodes and 2 and 4 for fork and join in the approval step. Readers have to guess what the numbers mean, and a wrong value is easy to miss. Callers should name the node type they mean.

In ClassificationStepBase, both the optional input node for tasks and the execution node go through p_builder.addNode with a leading literal 8. The same 8 shows up in the other custom steps (timer, external tool, send email, end workflow, restart-or-abort, parameter collection, simple basic). ApprovalStep also uses 2 and 4 for its fork and join. Nothing at the call site says that 8 means a task node. That matters most where the value picks the node kind and the next cast depends on it, as with the cast to TaskNode in CustomSimpleBasicStep.

I'll refer to named constants on WorkflowBuilder: NT_TASK_NODE, NT_FORK_NODE and NT_JOIN_NODE. I'm putting them on the builder rather than giving each step its own, because the builder interprets the argument. That gives every caller one source for the values. The constants must keep exactly the current numbers so the generated workflows don't change. It's probably worth a look for other callers that still pass literals. A test should check that a workflow built with the constants has the same node kinds as before, such as task nodes castable to TaskNode, and fork and join in the parallel approval path.